ChartValueFormatter2 in com.valmerix.fragment subclasses a chart formatter base class named only `e` and overrides a method named `a`. That is unreadable, and it is fragile across library versions. It should extend the charting library's real value-formatter base class and override its named formatting method. The output must not change.

Right now ChartValueFormatter2 extends com.github.mikephil.charting.formatter.e and overrides a(float). It formats each value with the owning AnalysisFragment's oneDecimalFormat. The cryptic names hide what the class is for. They also tie it to one build of the charting library, so an override like `a` could stop overriding anything and fail to compile. The intended base is the library's ValueFormatter, and the method it calls per value is getFormattedValue(float). I'll switch the import, the superclass and the override to those names. The body stays as it is, so the output still follows oneDecimalFormat. The @Override annotation makes the compiler confirm the method really overrides.

This belongs to a wider rename. The sibling ChartValueFormatter classes and the Kotlin chart setup get the same treatment, including the anonymous formatter and LargeValueFormatter. Those should all land together, and the rest of the project still needs a look for leftover references to `e` or `a`. A test should check that getFormattedValue returns exactly fragment.oneDecimalFormat.format(f). It should also check that the chart actually calls it when it draws values.